The Javadoc comments on our Robolectric tests begin with labels like "J2:" or "J6 and J7:". These point to a numbering scheme that the code does not explain, so readers cannot tell what the labels mean. Each comment should describe what its test checks in plain words, with no label, so the tests stand on their own and are easy to maintain.

Several test methods in IndexTest start their Javadoc with a tag. gridShowsAllElevenModels has "J2", tappingImageOrLabelOpensThatModelsPage has "J3", proDialogOnFirstRunBuyOpensStore has "J4", menuOpensStoreAndSettings has "J5" and adBannerIsShown has "J7". After the tag, each comment describes the behaviour being checked, so the tags add nothing a reader can use. They also tie the tests to an outside list that may drift or disappear. The simplest fix is to drop the prefix and capitalise the first word of the sentence that follows. I won't rewrite the descriptions, because they are already accurate.

The same tags appear in the sibling tests, so I'm changing those too to keep things consistent: PreferencesActivityTest ("J6 and J7"), ShowMessageDialogTest ("J8") and SplashScreenTest ("J1"). In ShowMessageDialogTest, taking off the tag leaves "show(...)" at the start of the sentence, which reads badly. I'll name it as ShowMessageDialog.show instead. Before I'm done I should search the test sources for any other "J" numbers that might refer back to these. This is a comment-only change, so test behaviour doesn't change and no new test is needed. The suite should still compile and pass as it does now.